The menu screen is out of step with the rest of the game. It still talks to a midlet class and a game-engine class under names that the other screens no longer use, while the game canvas, splash timer and high-score screen all work with the game midlet and the game canvas. As a result the menu does not fit together with them, and the build breaks around it. The menu should read and write the sound, music and vibration settings, the highest reached level and the chosen start level through the same objects the game uses. Menu music and quitting should behave exactly as before.

Today MenuCanvas holds a MainMidlet reference, takes one in its constructor, and keeps all shared game state on GameEngine. That state is the three settings flags, unlockedLevel, selectedLevel, and the playMusic and stopMusic calls. Quitting goes through MainMidlet.shutdown. The rest of the code has settled on other names. GameCanvas takes a GameMidlet, already carries static soundEnabled, musicEnabled, maxLevel and startLevel, and handles the menu's commands itself. SplashTask calls GameCanvas.playSound and stopSound, and HighScoreCanvas holds a GameMidlet. The menu is the odd one out, so it probably fails to build or refers to a class the project no longer keeps up.

The fix is a straight retargeting with the same behaviour. The midlet field and constructor parameter become GameMidlet. The flags move to GameCanvas.soundEnabled, musicEnabled and vibrationEnabled. unlockedLevel maps to GameCanvas.maxLevel, and selectedLevel maps to GameCanvas.startLevel. Music goes through GameCanvas.playSound(6, 0) and stopSound(6), and exit goes through GameMidlet.quit(). GameCanvas has no vibration flag yet, so I add a public static boolean vibrationEnabled next to the other two there. I could bring a GameEngine class back to fit the menu, or add forwarding aliases. But the game canvas and splash code are already moving to GameCanvas, so a second home for the same statics would mean two copies of the truth about whether sound is on. One owner is simpler.

I want the meaning to stay fixed. The settings byte keeps bit 0 for sound, bit 1 for music and bit 2 for vibration, both when read and in saveSettings. The store is still rewritten only when a choice actually changed. The level store still holds one byte, which is the highest unlocked index, now written from and read into maxLevel. The level list still has maxLevel + 1 entries, from 0 to maxLevel inclusive, and the picked index goes straight into startLevel. That matches what GameCanvas does with its own level list. The comment above the list still mentions unlockedLevel, so I should probably update its wording to match. The exit comment says shutdown only cancels the game timer. That needs a look against what GameMidlet.quit does, but the menu timer is still cancelled first either way.

There are a few edge cases. maxLevel is a byte, and the cast from the stored byte is unchanged, so a corrupt or negative value behaves as it did before. If the record stores can't be read, the catch still keeps whatever the statics already hold. The vibration flag is new on GameCanvas and defaults to false until the settings load. That matches the old default as long as GameEngine's field was also uninitialised, and it is worth checking.

Other places have to move too. GameCanvas now refers to MenuCanvas.okCommand, menuItems and levelIcon, and uses TextResources instead of Strings. I need to confirm the menu exposes exactly those names, and that they are static where GameCanvas uses them statically, since here they look like instance members. The midlet must build MenuCanvas and HighScoreCanvas with itself as a GameMidlet. Any leftover GameEngine or MainMidlet users elsewhere need the same treatment.

A test should check that toggling each setting and pressing OK writes the matching bits and that they read back the same way. Unlocking up to level two should give three list entries, labelled 1 to 3, and picking one should set startLevel to its index. Turning sound off should stop track 6, and turning it back on should restart it. Exit should cancel the menu timer and close the application.